Several local variables and parameters in the game-account reporting code have names that say nothing, such as `ta`, `onVs` and `v`. This makes the request-building code and the "report once per user" bookkeeping hard to read and review. Rename them so each name says what the value holds: the query parameter map, the string read back from preferences, and the key being recorded. Behaviour must stay exactly the same. The same kind of cleanup is going on in neighbouring utility classes, and this class should match them.

In `AccountGameSetMideo`, the method that sends the game log builds a `HashMap` called `ta`, puts `sdk_token` and `game_id` into it, and passes it to `BaseHttpUtils.doGet`. In the private `ReportMideo(Context, String, int)`, the second parameter is called `v`. The value read from `SharePreferencesHelper` under the "onceLogin" preference key, with the default "0", is held in `onVs`. If that string is not "0", it is parsed as JSON into `datamap`. Then `v` is put into the map with the value "userid", and the size before and after is compared to see whether the key is new. None of these names tells a reader any of this.

I'll rename `ta` to `params`, `onVs` to `saved` and `v` to `key`. These names describe the value, not how it is used, and they match the same edits I'm making in `AccountSetMideo.ReportMideo`, which repeats this logic with the "onceLoginAcount" key. Keeping the two methods textually parallel makes it easier to spot any real difference between them later. I'm not merging the two copies or changing the odd empty `if` branch. That would go past a pure rename, and this change is meant to be reviewable as having no effect on behaviour.

`ReportMideo` here is private, so renaming its parameter affects no callers. Renaming a local variable cannot change behaviour either. The preference keys, the map keys sent over HTTP, the "userid" value and the URL stay as they are. No new test is needed beyond the existing behaviour: the request still carries `sdk_token` and `game_id`, and reporting the same key a second time still finds an unchanged map size.